OrderSide refers to its string resources through the binary-style class name R$string, pulled in by an import of com.landaza.common.R$string. That form does not match normal R resource references. Buy and Sell should use the usual R.string references, and the labels they resolve to must stay the same.

Buy and Sell in OrderSide each build their singleton INSTANCE by passing a string resource id, R$string._buy or R$string._sell, to the constructor. The name comes from an import of com.landaza.common.R$string, which is the nested-class binary name and not the usual source form. OrderType2 and ChaseGuideProvider use the same pattern, so I'm treating this as a cleanup across several files. My plan is to drop the import and write the references as fully qualified com.landaza.common.R.string._buy and _sell.

I'm writing the fully qualified name instead of importing com.landaza.common.R on purpose. Other files mix R classes from several packages (finance, uikit, common), and an import of plain R could clash with a module's own R. Going fully qualified keeps every reference pointing unambiguously at the same module it points at now. The ids themselves don't change. The files still to look at are the remaining ones that import R$ forms. A check should confirm that the OrderSide instances still carry the _buy and _sell ids and that the module compiles.